When a voice-to-text note finishes being read aloud, the play button in its row is supposed to switch back to its idle icon. The text-to-speech engine can report that speech has finished from its own background thread, and the adapter currently changes the button's background right there, on whatever thread it was called on. Touching a view off the main thread is wrong and can crash or leave the icon stale. The icon change should always happen on the main thread, wherever the callback comes from.

In VttAdapter, the UtteranceProgressListener's onDone already checks whether it is running on the main thread, but only logs the result in the oddly named isMian flag. It then calls viewHolder.play.setBackgroundResource with ic_speech_pause directly. The surrounding comment notes that progress callbacks may arrive off the main thread, so the view update happens on the engine's thread whenever that is the case.

The simplest fix is to post the background change to a Handler on Looper.getMainLooper() inside onDone. I prefer posting every time over branching on the existing isMian check and running inline when already on the main thread. Always posting gives one code path and keeps the ordering predictable. The cost is that the icon now changes on the next main-loop turn instead of synchronously. I keep the thread check and the log as they are, since they still help diagnose which thread reported completion, and I extend the comment to say the change is posted.

Because of that deferral, the existing adapter test, which calls onDone and then immediately asserts ic_speech_pause, needs an idle of the main looper before the assertion. I also want a new test that plays a note, fires onDone from a separately started and joined thread, and checks the icon twice. Right after the join it must still be ic_speech_play. Only after the main looper idles should it become ic_speech_pause. That pins down both halves: nothing touches the view on the engine's thread, and the update does arrive on the main thread.